CustomCalendarView is built on a base class and types whose names (c_2, j_2, d_2, g_2, and methods like W1 and w1.a) say nothing about what they are. That makes the day-view and month-range setup hard to read or change, and the presenters around it use mismatched calendar types. It should build on the calendar library's own named view, binder and date-style types, with unchanged behaviour.

Right now the view extends app.scroll.c_2, takes a j_2 as its day binder, sets the day size through c_2.w1.a with the truncated int from daySizeDp, and configures months through W1 with d_2.ALL_MONTHS and g_2.END_OF_GRID. Meanwhile CalendarPresenter passes calendar views around as o7.c_2, a different unclear name, so it is hard to tell which calls line up. I will base the class on CalendarView, take a DayBinder, set the size with CalendarView.Companion.sizeAutoWidth, and call updateMonthConfiguration with InDateStyle.ALL_MONTHS and OutDateStyle.END_OF_GRID. Adding a thin wrapper over the old names would leave the confusion in place, so I switch the types outright.

Behaviour must not move. The int cast still truncates toward zero, so 40.7 still becomes 40, and monthsBackAndForward and firstDayOnMonday pass through as before. The same renaming has to reach CalendarPresenter's abstract signatures (DayBinder, CalendarMonth, CalendarView), MonthCalendarView and the week factory. Other callers of setupDayView probably need a look too. A test should pin the day size from a fractional dp and the in-date and out-date styles that setupMonthRange passes on.